ContactsActionsLambda's invoke currently has an else branch that calls into an unrelated library callback (w0.a_2). No place in the app builds that kind. The class should only hold the contact actions the app actually uses, and that library callback should not be compiled into it.

Right now invoke dispatches on action. Kind 5 toggles a UIAPIRecord in the selected map: if the map already has record.id as a key, the record is removed, otherwise it is put under its id. Any other kind falls into an else that casts param1 to w0.a_2 and invokes its q with param2 cast to w0.b_2. No site in the app builds that kind, so this branch only drags a dependency on w0 into the contacts code.

I'll make the selection toggle the else branch and drop the library branch entirely. A when still needs an exhaustive else, and merging kind 5 into it keeps the toggle's behaviour for action 5. The library callback goes into a separate file that is kept out of the build, since the library jars ship their own copy. An unknown action now hits the record cast rather than the w0 cast. That should be fine because no caller builds one, though callers still need a look. A test should pin kind 5 adding a new record and removing one that is already selected.